The large-file scan queries MediaStore using hand-typed column names such as "_data", "date_added" and "_size" as raw strings. A typo in any of them would only show up at runtime. The column references should use the platform's documented names, so the query is easier to read and check, and scan behaviour stays exactly the same.

Right now scanLargeFiles queries MediaStore.Files.getContentUri("external") for the "_data" and "date_added" columns. It filters with "_size>=10485760" and sorts by "_size DESC". It then looks up the path column by the literal "_data". Each literal matches a constant in MediaStore.MediaColumns: DATA, DATE_ADDED and SIZE. So I can swap in those constants and build the selection and sort-order strings with interpolation. The generated SQL text comes out identical. The threshold stays 10485760, and the existence and regular-file checks on each row are untouched.

I keep the "external" volume string as it is, because the constant swap only covers columns. DATA is deprecated on newer API levels, so referencing it through MediaColumns may raise a deprecation warning. I accept that here, because the scan still relies on file paths. Replacing path access would be a separate change. A test should check that the projection, selection and sort order passed to the resolver equal the old strings, and that the results are still ordered largest first.